Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the click handlers in LoginActivity and the pager callbacks in the picture viewers. These names say nothing about what the values mean, which makes the code and its log lines harder to read. Give them descriptive names, with no change in behavior.

In LoginActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the ones on loginButton, registText and sendCodeButton. The bodies I can see never use the parameter. Renaming it to v only changes how it reads. It matches the usual Android convention and the naming I'm applying in ForgetPasswordActivity and the picture viewer activities. There, the ViewPager callbacks get names like position, positionOffset and positionOffsetPixels, and state, and their log statements and the currentPage assignment move to the new names.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Callers are not affected. The one risk is a body that still refers to the old name. In LoginActivity the unseen rest of each onClick body still needs a check for any leftover arg0, though the compiler would catch one. This needs no new test. A clean compile, and login, register and send-code still working as before, is enough.